The emulated OBD server misbehaves in several ways. A one-character command such as "1" is not reliably answered with "ERROR". The replies for 0151, 011F, 017C and 0184 are malformed: one contains the literal text "/r/r" instead of carriage returns, and the others echo the wrong PID. When the client closes its stream, the reader does not stop. When listening fails, for example because Bluetooth is off, the service still reports that it started. Clients and tests need correct replies, a clean stop when the client disconnects, and a single error report when listening is impossible.

The command handler only rejects null or empty input before stripping spaces and matching against fixed strings. A lone character, such as the one that can be left over around a terminator, gets past that guard. I would rather not rely on whatever the later handling does with so short an input. No valid request is shorter than two characters, so raising the guard to reject anything under two characters gives "ERROR" for these inputs, consistent with the empty case. While reading the table I also found bad answers. 0151 returns "NO DATA/r/r", which is a forward-slash typo for carriage returns. The 011F, 017C and 0184 branches echo 414E, 4179FF and 4174, which look copied from neighbouring PIDs. Each one should echo its own PID: 411F, 417CFF and 4184.

The read loop casts each mmInStream.read() result to byte before comparing it with -1. That makes a genuine 0xFF data byte look like end of stream. Dropping the cast lets only a real -1 fail the inner loop's condition. The bigger problem is the outer loop, which processes data even when it is empty. After the stream ends, read() presumably keeps returning -1, so the thread probably spins on empty commands forever instead of finishing. I will check the value that stopped the inner loop and leave the outer loop when it is -1. This happens before the empty-data handling, so a closed stream produces no extra reports.

On the accept side, bluetoothSocket is cleared and sendStarted() is called without regard to whether listening succeeded. If the listen call threw, bluetoothServerSocket is probably null, and the accept loop would fail on it after already announcing a start. I considered catching that failure inside the loop, but the simplest and clearest fix is a check before sendStarted(): report the error once and return from the thread.

The tests should pin down several things. Sending "1\r" after ATZ should return "ERROR\r>". Closing the client's stream after one exchange, then destroying the service, should produce exactly STARTED, CONNECTED, DATA_RECEIVED, ANSWER_SENT and STOPPED. A shadow adapter whose listen call throws should lead to exactly one ERROR report and nothing else. The PID answer fixes could also be checked by their prefixes, since the trailing digits depend on the clock.